The login info task reports its outcome to the handler as bare numbers: 0 for success, 16 when customer info is missing, and 17 when a third-channel user has no UID. The consumers compare against the same literals. These codes should be named in one shared place so the producer and its consumers cannot silently drift apart.

Right now LoginInfoTask builds a Message with what = 2 and sets arg1 to a literal. It uses 16 when customer info is absent, and that path also passes msg.arg1 to StatReporter.reportLogin. It uses 17 when ThirdChannelUtil.isThirdChannel() is true and wdjUid is empty. It uses 0 on success, together with a Bundle holding the username. LoginActivity's handler and the NiuxMobileGame handler test for success with `== 0`. Both already call LoginResult.getResultMessage(code), so LoginResult is probably the natural home for the codes.

I'll import LoginResult and replace the three literals with LoginResult.OK, NO_CUSTOMER_INFO and NO_CHANNEL_UID. The consumers' success checks switch to LoginResult.OK at the same time. The constants must keep the values 0, 16 and 17. The stat report and the getResultMessage lookups key on the number, so any change in value would change reported data and the messages users see. That is why I'm naming the numbers rather than switching to an enum. I'm not changing msg.what = 2 here. A test should check that each path still sends arg1 of 0, 16 or 17, and that getResultMessage returns the expected text for each.